The constant-folding code in Binary's evaluation uses cryptic local names like r1 and l1 for the nested binary operand. Add has the same problem with a local called get for the earlier constant it merges. These names make the reassociation logic hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly the same.

In Binary's evaluation, two branches move constants upward. The first handles a constant left operand next to a Binary right operand whose own left is a Constant, so 2 + (3 + x) folds to 5 + x. The second is the mirror case, (x + 3) + 2. Each casts the non-constant side into a local named r1 or l1. Those names look like the r and l operands themselves and hide the fact that each is the nested operation. I will rename them rightBinary and leftBinary. The names now match the side they come from and read clearly next to rightBinary.left and leftBinary.right.

In Add, the value taken from expressions.remove(r) is called get, which reads like a method call. I will call it previous, since it is the earlier entry for the same term. This is a rename only. The conditions, the isAssociative checks, the performOperation calls and the Value.ONE fallback all stay as they are. Existing tests on reassociation and on merging like terms should pass unchanged, including both mirror cases and a merge where c is null.